Screens such as the add-contact and dashboard-detail activities call getBundleSerializable(extras, key, class) and getIntentSerializable as plain functions. The helpers file only offers Intent and Bundle extension functions under other names, so those callers cannot resolve them. The helpers should be callable in that explicit-argument form, grouped in one importable place, with the same Android 13 version handling as now.

Right now the helpers file has two top-level extension functions, Intent.getSerializableExtraCompat and Bundle.getSerializableExtra. Each checks isAndroid13OrNewer(). If true, it calls the class-checked overload. If not, it calls the deprecated untyped getter and casts with as? T under a suppression. The activities are being moved to import getBundleSerializable and getIntentSerializable from a holder object, and they pass the Bundle or Intent as the first argument. The present names and receiver shape do not match that. I will wrap both functions in an object. I will turn the receivers into explicit intent and extrasBundle parameters, rename the functions to what callers use, and import isAndroid13OrNewer explicitly. The version branching and the unchecked pre-13 cast stay as they are. Only the call shape changes.

Any remaining caller of the old extension names has to move to the new import. I still need to search the project for them, since other activities probably use these helpers too. Tests should cover both version branches. A present key should return the stored value. A missing key should return null. Both getters should behave the same way.